Subclasses of BusinessCallback currently receive a wildcard HttpData<*> in onBusinessSucceed and onBusinessFailed, even though they declared a concrete response type such as HttpData<UrlImageBean?>. Every override therefore has to cast the payload back to the type it already knows. The business-result hooks should hand callers the response typed exactly as the callback's own type parameter. That removes the casts and lets the compiler check payload access. The callback should also use the shared ToastUtil from the base library instead of the app-local one.

Today onSucceed checks whether result is HttpData<*>. If it is, it looks at data.code == 200 and calls onBusinessSucceed(data) or onBusinessFailed(data) with the smart-cast wildcard value. The callback is generic in T, but the hooks throw that information away, so subclasses see HttpData<*>. I want the hooks to take T & Any. Then a BusinessCallback<HttpData<UrlImageBean?>?> overrides onBusinessSucceed(data: HttpData<UrlImageBean?>) directly. The definitely-non-null form is needed because T is often declared nullable. Inside the `result is HttpData<*>` branch, result is already known to be non-null, so passing result rather than data fits T & Any.

Another option would be a second type parameter for the payload. That would force every call site to change its generic arguments, though. Reusing T keeps existing declarations as they are. Only the override signatures in callers such as OrderAppealActivity need updating to the concrete HttpData type. I also need to look for every other subclass that overrides these two hooks, since an override taking HttpData<*> will stop compiling. The list hooks, onBusinessListSucceed and onBusinessListFailed, keep their HttpListData<*> parameter for now. The onStart and onFail overrides only call super, so I can drop them. I'm switching the ToastUtil import to com.hikvision.baselib.util, in step with the other files.

A test should check three things. A code of 200 reaches onBusinessSucceed with the same result instance, and it is typed. Any other code reaches onBusinessFailed. A result that is neither HttpData nor HttpListData calls neither hook.